The ad loaders still call the logging helper through its older, prefixed method names, such as logInfo, logError, logDebug and a separate logBidding. The logger is moving to a plain level-named API (info, error, debug). Callers across the ad modules need to use it consistently so the old names can be retired. The Baidu native loader is one of these callers. Bidding-related messages in it should be logged at the debug level like any other detail message. Every existing message, tag and piece of control flow must stay exactly as it is.

Right now the Baidu native loader logs through AdLogger2 with three kinds of call. logBidding is used twice: once in the bidding-loss path, just before nativeResponse.biddingFail, and once in onAdShowed, just before biddingSuccess. logError is used in onNativeFail and onNoAd. logInfo is used for the load callback, for both branches of the style-type check (style 37 versus the image path), and for onLpClosed, onVideoDownloadSuccess and onVideoDownloadFailed. Every call passes AD_LOG_TAG plus a message built from StringDecoder.decode fragments, and sometimes the source type, positionId, an ECPM value, params or the failure message.

The need comes from the logger itself. AdLogger2 is being reduced to level-named methods, and the other loaders (the GDT reward video loader, the Baidu splash worker, the first Baidu native loader) are being moved the same way. The prefixed names would not compile once they are gone, or would linger as a second API. So this file has to follow the rest.

The mapping is direct: logInfo becomes info and logError becomes error. logBidding is the one that needs a decision, because there is no bidding-specific method in the new set. I could route it to info, which is what the splash worker and the other native loader use for their bidding messages. Here I am sending both bidding messages to debug, because they are diagnostic detail about the auction, not lifecycle events. I should still check how AdLogger2 handled logBidding before. If it used its own tag or switch, that behavior is lost, and callers who filter for bidding output will need to look under debug instead. A compatibility wrapper that keeps logBidding alive is the obvious alternative, but it defeats the goal of retiring the old names, so I am not adding one.

Nothing else in the file should move. The message construction stays as it is: StringDecoder.decode fragments, positionId, ecpmStr and params.toString(). The calls to biddingFail and biddingSuccess, loadFailStat and loadNext, and the NativeAdDataWrapper and NativeImageAdData construction all stay. So do the timing blocks that compare elapsed against 1685447174302L. I am changing only the logging method names, so the order of side effects in each callback is unchanged. That matters for onNativeFail and onNoAd, where logging comes before loadFailStat and loadNext. One edge case is that the log calls have to take the same argument shape as before, a tag followed by a string. If the new methods had different overloads, for example varargs or a throwable, a string concatenation could bind to an unexpected overload. That needs confirming against the AdLogger2 signatures.

Beyond this file, every remaining caller of logInfo, logError, logDebug and logBidding across the project has to be migrated before the old methods can be deleted. A project-wide search should come back empty. Some callers pass null as the tag, as the GDT loader's error path does, so the new error method has to tolerate a null tag the way the old one presumably did.

For testing, the main guarantee is compilation with the old names gone. Beyond that, a test with a capturing logger backend should pin down three things. Load failures in onNativeFail and onNoAd produce an error-level entry under AD_LOG_TAG. The style-37 and image branches produce info-level entries. The bidding success and loss paths now produce debug-level entries while still calling biddingSuccess and biddingFail with the same ECPM values. It should also confirm that loadFailStat and loadNext still fire once per failure callback.